LiveCoverActivity compares against bare magic numbers: 6709 for the crop result and 23 for the API level check in the permission callback. They only make sense with a comment beside them. Replace them with named constants so the intent is obvious. Behaviour must not change.

In onActivityResult the crop result is matched by the literal 6709, and a comment explains that this is the crop screen. In onRequestPermissionsResult the camera-denial handling is gated by SDK_INT >= 23. Both numbers are meaningless without a comment and could drift from their source. The Crop library already exposes Crop.REQUEST_CROP, which is probably 6709. That should be confirmed before relying on it. Android names API 23 as Build.VERSION_CODES.M.

Using these existing constants is better than declaring private constants in this activity, because the value then stays tied to the library that defines it. The crop comment becomes redundant and can go. Behaviour should be identical. The null-data check and the empty-path fallback stay as they are, as does the below-API-23 no-op. Other activities, such as LivePushActivity, are receiving the same cleanup. A test could check that a crop result with a non-null output still updates the cover path. It could also check that a camera denial on API 23 or later is still handled.